The login screen misbehaves after failures and teardown. When the token request throws, a token left over from an earlier attempt can be treated as a success. After a failed attempt the stored device number is kept, so the next try does not register again. The location listener keeps running after the screen is destroyed. The password is saved even when the user chose not to remember it. Login should fail cleanly and retry properly, and it should respect that choice.

At startup, LoginActivity puts token "-1" into the editor but does not commit it at that point, so the reset probably only reaches storage if some later commit happens. I'll commit it right there. In the login worker, the catch around service.getToken is empty. An exception therefore leaves token holding whatever value it had before, and a stale non-"-1" value passes as a successful login. Setting token to null in the catch sends a thrown call down the failure path. Two failure paths in the handler, the server-message alert and the "Unable to connect server." toast, clear t but keep deviceId. I'll set deviceId back to "-1" there so the next attempt registers afresh. The verification and register screens get the same token and deviceId handling, so all three behave alike.

The activity has no onDestroy. The location listener stays registered and the static activity field keeps pointing at a dead instance. The new onDestroy removes the updates only when locationManager is non-null, and it clears activity only if activity is still this, so a newer instance is not wiped. On success, the password is now written only when isSave is 0 and removed otherwise. This matches the "issaved" rule used on the register screen. Tests should check these points: a throwing getToken ends in failure, deviceId is "-1" after either failure path, the password is absent when saving is off, and a destroyed instance no longer receives location updates.